LoginFragment_MembersInjector sets the Android injector through an unclear call, g_2.a, and imports dagger.android.support.g_2. Its other imports already use readable names. The call should use Dagger's descriptive injector helper, so the injection order reads plainly and matches the other BaseFragment injectors being renamed.

Right now injectMembers in LoginFragment_MembersInjector calls g_2.a(instance, androidInjectorProvider.get()) first. After that it calls the BaseFragment_MembersInjector setters for loginResultImp, policyUseCase, policyConsentUseCase and the rest. The file already imports javax.inject.Provider, ViewModelProvider and DispatchingAndroidInjector by readable names. Only the g_2 import and call, plus the comment that mentions them, are left with the unclear name. The sibling injectors for MyPageReserveFragment, MyPageReserveShopModeFragment and GeoChanceListFragment are moving to DaggerFragment_MembersInjector.injectAndroidInjector, so this file should match them.

I swap only the import, the call and its comment. The arguments and the order stay the same, so the Android injector is still set before the BaseFragment fields. A test should check that injectMembers still sets the Android injector first and then every BaseFragment field from its provider. I still need to check that DaggerFragment_MembersInjector really exposes injectAndroidInjector with this signature, and whether any other callers still refer to g_2.